The certificate chain holder hands out its items as CertificateValue objects. Callers that need each entry as an attribute type-and-value pair get the wrong type. Both accessors, the first entry and the full array, should return AttributeTypeAndValue. This should match the wider move of the project's ASN.1 types to their new names.

Right now getFirstCertificate reads certificates.items. It returns null for an empty list; otherwise it wraps list[0] through CertificateValue.getInstance. getCertificates allocates a CertificateValue array sized to items.length and converts each entry the same way, in order. The wider effort moves the surrounding code to the new type vocabulary: DerSequence, SequenceBuilder, toAsn1Object, AlgorithmInfo. This holder's element type needs to follow so callers receive AttributeTypeAndValue.

I plan to keep the structure exactly as it is and swap only the element type and the factory call. The empty-chain null return and the empty-array result stay, and so does the ordered loop. Reworking the conversion isn't needed. Every caller of these two methods will probably need its declared types updated, and that still needs a look. Tests should cover three cases: an empty chain gives null and a zero-length array, a single item converts correctly, and order is preserved across several items.